The in-app browser flags ordinary pages as media and offers to download them. The check in `MediaWebViewClient.onLoadResource` matches far too loosely. A URL that merely contains a sequence like "mp4" or "mov" anywhere gets treated as a video or audio file. Words such as "remove" or "movie", and paths like "/mp4player/", all trigger it. Only resources whose URL actually carries one of the supported file extensions should be detected as media. That cuts the false prompts and mislabelled formats.

Today each check in `onLoadResource` uses a pattern like ".*.mp4.*". There the dot before the extension is an unescaped regex wildcard, and nothing bounds the extension after it. Any URL with one arbitrary character followed by "mp4" anywhere in it matches. So "xmp4", "removal" (via "mov") and "/wave" (via "wav") set `format`. The code then goes past the "novideo" guard into the download handling, and the order of the if/else chain can also give the wrong format. The fix is to escape the dot so it means a literal period, and to add a word boundary after the extension. Then ".mp4" counts only when a non-word character or the end of the string follows it, such as "?", "/", "#" or "&". I'd rather keep the existing `matches` chain than parse the URL path and compare suffixes. Media URLs often carry the extension before a query string or in the middle of a CDN path, and the boundary still accepts those.

Edge cases: the boundary does not cover "_" or digits, so "file.mp4_hd" or ".mp4v" will no longer match, and I think that is fine. Matching stays case-sensitive, so ".MP4" is still missed. That probably deserves a separate look. Tests should confirm that "video.mp4", "video.mp4?x=1" and "a.mov/stream" are detected with the right format. They should also confirm that "remove", "moviepage.html" and "xmp3player" stay "novideo".